The PK mode list sheet needs to show or hide its empty placeholder from the list flow: visible when an emitted list has no entries, hidden otherwise. Its binding type gives no way to reach that placeholder view, so the empty state cannot be shown correctly.

ListScreenBinding9's constructor takes the root view plus a fixed set of typed views: two image views, a shapeable image, a constraint layout, the RecyclerView and two text views. It stores each one in a public final field. It has no handle on the empty placeholder. PkModeListCollector casts the sheet's binding to ListScreenBinding and reads emptyView from it. That cast should target ListScreenBinding9, which has to expose the field itself. I could add another constructor parameter, but these bindings are already fragile because same-typed arguments bind the wrong view when swapped. Every caller would also have to change. A lookup in the root view by id avoids both problems and matches how the sibling bindings pick up extra views.

findViewById returns null if the layout lacks R.id.emptyView. The collector already guards against null, so that case is handled. A test should emit an empty list and then a non-empty one, and check that the placeholder switches between VISIBLE and GONE.